The coupon "my list" screen looks up its layouts and views by raw integer resource IDs such as 2131298267 and 2131492915. Those numbers say nothing about which view is meant, and they are only valid for one build of the generated resource table. If resources are added or reordered, the screen can silently bind to the wrong view or crash. The screen should refer to its layout, header, title bar, total-count label and the center/history buttons by their named resources, matching how the other screens are being cleaned up.

Today CouponMyListActivity passes hard-coded integers in several places. getLayoutId returns one for the main layout. onCreate inflates the header from another and finds the title bar and the two navigation buttons by number, and those buttons get CouponListClickListener with actions 0 and 1. The response handler finds the total-count TextView in headerView by number and fills in "当前持有优惠券N张". These literals are fragile because aapt assigns them, so they can shift whenever resources change, and nothing in the source ties a number to a view.

The fix is to import the app's generated R class, com.dorlero.mc_android.R, and replace each literal with its symbolic name: R.layout.activity_coupon_my_list and R.layout.activity_coupon_my_list_2 for the layouts, and R.id.titleBar, R.id.tv_total_num, R.id.tv_coupon_center and R.id.tv_coupon_history for the views. I am not adding wrapper constants in this class. Using R directly matches the asset detail and finance screens getting the same treatment, where titleBar also maps to the shared title bar ID. The soft-input literal 32 already has a comment explaining it and is not a resource, so it stays as it is.

I have to be sure each name resolves to the same ID the old number pointed at. tv_total_num must be looked up on headerView, not on the activity, just as before. A good check is a build plus a UI test that opens the screen. It should confirm the title reads "我的优惠券", the header count text matches the dataList length, and tapping the center and history entries fires actions 0 and 1.